When adding an address fails, the error report still goes through an older logging call and a project-specific helper that formats the exception. Failure reporting should use the same backend submission path and standard stack-trace formatting as the other server tasks, so reports arrive consistently.

When an add-address reply cannot be handled, the handler Base64-encodes resultString and reports it through app.backend.logEvent. The exception text comes from Errors.describe(e). Any failure during that reporting is caught and only printed. The other tasks, such as the hotel, menu and restaurant fetches, are moving to app.backend.submitRequestWithMessage with Log.getStackTraceString(e). This handler is the odd one out. Once the Errors helper is gone it probably stops compiling, and until then its reports differ in shape from the rest.

I keep the tag, method name, "ERROR" level and message text exactly as they are. I only swap the submitting call and the trace source, and replace the Errors import with android.util.Log. The inner catch that prints e2 stays as it is, so a failing submission still cannot escape. I still need to confirm that submitRequestWithMessage takes the same five string arguments that logEvent did. A test should force a bad reply and check that submitRequestWithMessage receives the encoded result and a non-empty stack trace.